In the sliding house list, a row whose house has no labels can still show label chips. These chips come from whatever house previously used that recycled row. Rows without labels should show no labels at all, so each listing displays only its own data.

In the bind method of SlidingHouseAdapter, when labelList is non-null and non-empty, I build a new LabelAdapter and a horizontal LinearLayoutManager for recycleLabel and hand it the labels with replaceData. When the list is null or empty, nothing happens, and the existing comment says as much: recycle_label is left as it was. Because the item view is recycled, recycleLabel still holds the adapter and labels of the last row it displayed, so stale chips show up under an unlabeled house.

The fix is an else branch that clears recycleLabel's adapter by setting it to null. I prefer that over building an empty LabelAdapter, because the bind path already creates a fresh adapter every time, and a null adapter empties the view with no extra allocation. The layout manager can stay as it is. A later labeled row sets a new adapter anyway, so nothing else needs to change. I'll update the comment to describe the new behaviour. A test should bind a row with labels, then bind the same holder to an item with null labels and an item with an empty list, and check that recycleLabel has no adapter and renders nothing. Rebinding with labels should still show them.